The image selector grid carries its navigation controller around as an opaque `w_2` type, and it sizes cell padding with an unclear `Dp.h` helper. That makes the screen hard to read. It is also hard to connect to the rest of the app's navigation code, or to call from code that holds a regular `NavController`. The screen, the grid, each cell and the click handler should all take and pass a plain `NavController` and use a readable dp helper. Layout and click behaviour must stay as they are.

Right now `GridItemContent` stores a `w_2` navController. It receives it through its constructor and passes it into `ImageSelectLambda`, which records the clicked URL and navigates back. The same `w_2` type runs through `ImageGridLayout`, `GridContentBuilder` and the public `ImageSelectorScreen` entry point. None of these classes uses anything specific to `w_2`; they only hand it down the chain. Retyping everything to `androidx.navigation.NavController` therefore changes no logic. It does make the whole chain agree on one type, so any one class can't be changed alone without breaking the constructor calls between them.

The 4 dp cell padding currently comes from `Dp.h(4)`, whose meaning is unclear. I'll switch it to `bridge.UnitBridge.dp(4)`, matching the `dp(8)` call in the grid layout. That keeps the aspect-ratio-1.0 square cell with the same padding value passed to `PaddingKt.k`. I'm not touching the clickable flags (6, 1), the fact that a new handler captures `str` on each composition, or the cell index lookup.

Callers of `ImageSelectorScreen` probably still pass a `w_2` and need a look, since the signature now requires a `NavController`. The same goes for whatever `ImageSelectLambda` calls on `$navController`, which has to exist on `NavController`. I also need to check that `bridge.UnitBridge.dp` returns the same float that `Dp.h` did. A test should check two things. First, clicking a grid cell stores that cell's URL in the view model and pops navigation on the passed `NavController`. Second, the cells stay square and keep the same padding.